The gallery jobs test taps only the left half of the add button and never exercises the right half, which opens the gallery actions menu. It should cover that menu as well: the menu is hidden at first, opens from the right half, and closes when the user taps beside it. Afterwards the add button must be usable again, so a regression in dismissing the menu does not quietly break creating a new drawing.

Today the test waits for `addButton` to be enabled, taps its left edge, and checks that navigation reaches `canvasFragment` with `newDrawing` set and a second drawing file. The comment mentions that the right half opens the actions menu, but nothing checks it. I want the menu covered before the new-drawing path. I look up `galleryActionsList` from the fragment's view, assert it is not shown, tap near the right edge of `add` (width minus one pixel), and await `actions.isShown`. Then I tap at (1, 1) inside the actions view, which I take to be a spot beside the list entries that should close the menu. After that I await both `!actions.isShown` and `add.isEnabled` before the original left tap runs, so that tap goes to a settled button.

The menu probably opens with an animation, so the dismissing tap could land while it is still running and be ignored. I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before tapping. That needs `Looper` and `java.time.Duration` imports, probably alongside an existing `shadowOf` import. The new-drawing assertions that follow stay the same.